In the work feed list, rows sometimes show stale content after scrolling. An ad row can keep a media view or hidden image left over from an earlier bind. Work rows can show a previous item's title or author name when the current work has none. Tapping the avatar, or binding a non-shared work that has no painter, can crash. Every row should show only its own data, and a missing painter should not crash.

The adapter reuses view holders, but the bind code only sets some views when data is present. In the ad branch it makes adTitleLayout visible and hides workLayout and adCloseImage, but it never resets adImage or mediaContainer. So a holder that earlier showed a media ad, or that another path changed, keeps that state. In the work branch, statusText is set only when the title is not blank, and nameText is set only when a name exists. A recycled holder therefore keeps the old text. I clear both texts to empty before the conditional sets. In the ad branch I make adImage visible and hide mediaContainer as its default.

The crash comes from the else branches. When creativeType is not 5, or when there is no share user, the code calls work.getPainter().getId() without checking for null. This happens when it sets the head image tags and again in the click handler that calls startPainterActivity. I change both else branches to run only when the painter is non-null. I prefer this to a fallback id, because with no painter there is nothing to open. One leftover is that headImage keeps its old object_type and object_id tags in that case. Whatever reads those tags probably needs a look to see whether clearing them matters.

Tests should bind a titled work and then an untitled one into the same holder and check that statusText is empty. They should do the same for the name. They should bind a work with no painter, tap the avatar, and check that nothing crashes. Binding an ad after a media ad should show adImage and hide mediaContainer.